Our custom preference classes, including this category and several preferences, bind their views through an unclear type called n_2 from androidx.preference and look views up with a one-letter method a(). That does not match the standard AndroidX Preference API. They should use the documented view holder type and its view lookup, so the code builds against the normal library and is readable.

Right now CustomCategory overrides onBindViewHolder with a parameter of type n_2, imported from androidx.preference. It finds category_title and coui_category_root by calling holder.a(...). The standard AndroidX preference library exposes PreferenceViewHolder with findViewById for this, and the override signature of Preference.onBindViewHolder takes that type. With the odd name, the override probably does not line up with the library the project should compile against, and nobody reading it can tell what a() does.

The fix is a mechanical rename. I switch the import and the parameter type to PreferenceViewHolder and replace every holder.a(id) with holder.findViewById(id). The casts, null checks, margin logic and the unused root lookup all stay the same. The same substitution is needed in LockBadgeBannerPreference, LockBannerBubblePreference and CategoryTitlePreference, and probably in other preferences, so I search for every remaining n_2 or holder.a( usage. A build check should confirm the overrides resolve. A simple bind test can check that the category title still gets its margins.